The TextPanel class and the code around it carry leftover clutter that makes them harder to read. There is a duplicate field assignment, redundant casts, leftover temporaries and awkward names. Clean this up so the code reads clearly, without changing any behaviour.

In the TextPanel constructor, handleKeys is set to false twice, once before visibleItems and font are initialised and once after. The second assignment does nothing. createWrapped uses the names list2 and __lines, which say nothing about what they hold. It also casts the result of addLabel to EditableText. I am removing that cast on the assumption that addLabel already returns EditableText or a subclass of it, so the code still compiles. I still need to check addLabel's declared return type to be sure. I am only renaming these to panel and lines and dropping the cast. The wrapping logic through RandomUtil.wrapText, the per-item font assignment and the returned object stay exactly as they are.

The same tidy-up applies to nearby classes. TextPanel2 can assign the result of createWrapped straight to layout instead of going through a temporary. Button drops the (byte) cast on 0 and the ((EditableText) this) casts. PagedMenu compares heldAction against the Canvas.LEFT, RIGHT, UP and DOWN constants instead of literal numbers, and loses its alias locals. The Javadoc on the highlighted text item should name EditableText as its parent class, not TextButton. None of this should change behaviour. A test should check that createWrapped still yields one label per wrapped line, each with the given font, and that PagedMenu's key handling reacts the same way as before.